The Robolectric UI tests each set up shared plumbing their own way. Some start and reset the test backend by hand, and some also sign out. Several pull `tap` and `waitUntil` from a course-module package. The EBook pay test should use the same shared test setup and helpers as the other tests, so that every test begins from the same clean backend state and the test code stays consistent.

EBookPayTest begins with `TestBackend.start().reset()`. It calls `tap` and `waitUntil` without importing them, so it probably depends on top-level helpers declared in its own package. Other tests import those helpers from `com.torverex.book.module.course`. CourseListTest also calls `signOut` after the reset. The helpers now live at the package root as `com.torverex.book.tap` and `com.torverex.book.until`. `TestBackend.fresh()` is the single entry point for a clean backend, and CourseListTest replacing reset plus sign-out with it suggests it covers both. That shared entry point is the reason to migrate rather than keep the local `start().reset()` pattern.

For this file, the change is mechanical. I import `tap` and `until` from the root package, call `fresh()` before `signIn`, and swap `waitUntil` for `until` when waiting on `payEBookResult`. The test should still show that the price text reads "¥19.90" and that tapping pay yields a non-empty `prepayId`. Those assertions stay the same. If `fresh()` did not sign out, the `signIn` that follows would still set the right user.